The test KDoc comments in OrderingTest and the other test classes refer to jobs by internal codes such as J15, J16 and J17, or by "issue 11". A reader outside the tracking scheme cannot decode these. The comments should describe what each test covers in plain words, without the codes.

The class comment of OrderingTest lists "J15 domestic order, J16 international order, J17 payment screen". The doc on payAndOpenDetail starts with "J17:". These labels only mean something to someone holding the job list they index. They also go stale if that list is renumbered. The prose that follows each label already says what is tested: the domestic and international orders, the payment screen, and the booked order opening its detail. So I drop the codes and keep the plain description, adjusting articles and capitals so each sentence still reads well.

The same cleanup applies to the headers of ChatTest, CatalogueTest and the order-jobs test, which carry J-codes or an issue number. I handle those too so the suite is consistent. Only comments change, so behaviour stays the same and no new test is needed. A quick search for leftover "J" codes in these comments is enough to check.